When a UPnP server returns a file item with no title, browsing it gives a record titled "null" plus the extension, e.g. "null.mkv". Such items should instead show a sensible name, taken from the file's own path, so users can tell them apart.

In both item-handling branches of UpnpFileBrowse, the title comes from item.getTitle(). The extension is the part of filePath from the last "." onward. If the title does not already end with that extension, the extension is appended. The existing check treats a null title the same as a title without the extension, so it builds title + ext. In Java, string concatenation turns null into "null", which gives names like "null.mkv". Some servers probably leave the title out.

My fix is this: when getTitle() returns null, fall back to the last path segment of filePath, meaning everything after the last "/". That name usually already ends with the extension, so nothing is appended twice. If filePath has no "/", lastIndexOf returns -1 and the substring is the whole path, which is still reasonable. The null check inside the existing condition becomes redundant, but I leave it alone. The same two lines go into both branches, since they share the logic. A test should feed an item with a null title and confirm the record's title is the file name, not "null" plus the extension.